The meeting-reminder presenter still types its two private Boolean callbacks with the unclear name `com.a.a.a.b_2`. The related presenters and the YSX SDK manager classes are moving to the stream library's `Consumer` and `BiConsumer` types. This presenter should match them so the code reads clearly and builds consistently.

Two private methods, `checkRoomAvailabilityWithCallback` and `queryRemindEnabled`, each take a `com.a.a.a.b_2<Boolean>`. Each one subscribes a `DisposableObserver<Boolean>` to a `meetInviteService` call (`saveComments` or `canEdit`) and hands the result to that callback. The sibling `checkConflict` in `MeetInvitePresenter` and the `YsxSdkManager` signatures are switching to `com.annimon.stream.function.Consumer` and `BiConsumer`. Elsewhere, `accept` is already called on these callbacks. Leaving this file on the unclear type makes it the odd one out. I change only the parameter types and keep the fully qualified form the neighbouring files use, rather than adding an import or defining a local interface.

Both methods are private, so only callers inside this class are affected. Lambdas passed to them should retarget to `Consumer` without edits. Any method reference or variable that is explicitly typed as `b_2` still needs a look. The bodies should call `accept`.

Behaviour must not change. A test should pin down two things. First, the callback receives exactly the server's Boolean. Second, for `queryRemindEnabled`, an error shows the message and never invokes the callback.